The settings screen has no route to the cloud storage page for recordings. Users who open that settings entry get an empty fragment container. They cannot log in to the cloud DVR or choose between local and cloud recording storage, so the entry needs to open that page.

Right now the settings activity reads the request tag from its intent. For the web-page style tags, including vpnTag, it swaps in a WebPageFragment. Any other tag falls through, and nothing is placed in fragment_container. CloudStorageFragment already exists and expects a SettingsFragmentActivity as its host. Nothing routes to it, though, so the tag that is probably meant for it, PlayerStrings.labelIUpper, leaves a blank screen. I'll add another else-if branch that compares requestTag with labelIUpper and replaces the container with CloudStorageFragment.newInstance(requestTag). That matches the existing WebPageFragment pattern and doesn't need a second host activity or a lookup table.

The fragment's own "open web page" helper now launches this same activity with supportTag. That tag probably needs to stay in the WebPageFragment branch, which is worth a look. The branch sits inside the existing guard, so recreation probably doesn't stack duplicate fragments. A test should start the activity with labelIUpper and assert that the container holds a CloudStorageFragment. It should also check that an unknown tag still leaves the container empty.